DANA checkout has one path with no test. The customer taps Pay on the DANA success screen before DANA's payment page address has arrived from the server. The DANA page should open once when the address comes in. It should not open a second time when the customer returns to the screen and it resumes and may fetch again. A duplicate launch would send customers back into DANA after they have already paid or cancelled, so this journey (J13) needs a regression test that pins the open-exactly-once behaviour.

The checkout tests already cover the multi-method order states right before this journey and the DOKU/ATM journey (J14) right after it. The case where Pay is pressed early on `SuccessDanaActivity` is not covered. I want to drive the activity by hand with an `ActivityController` rather than a plain `setupActivity`, because the click has to land after `create()` and before `start().resume()`. That is how I reproduce the address not being there yet. I still need to check which lifecycle step actually kicks off the address fetch. If it already starts in `onCreate`, the click could race a finished response, and the test would pass without exercising the early path.

To know when the server work is done, I wait until the OkHttp dispatcher has no running calls. I take it from `ApiServiceGenerator.getHttpClient(application).build().dispatcher()`. This only works if the builder that method returns shares its dispatcher with the client the activity really uses, so I have to confirm that in `ApiServiceGenerator`. If it does not, the wait would succeed at once and prove nothing. After the first resume settles, I run `pause().resume()` to stand in for coming back from DANA's page. That may trigger a second fetch, so I wait again. Then I idle the main looper so any posted callbacks that would start an activity get to run.

The assertions pin exactly one launch. The first `getNextStartedActivity()` must return something, and the second must return null. A null first result means the early tap was lost. A non-null second result means the resume or the re-fetch reopened the page. I use `logIn(101)` and `unpaidOrder(..., "DANA")` so the order is a real unpaid DANA order on `ShopServer`. The new test needs imports for `assertNull`, `ApiServiceGenerator`, `ActivityController` and okhttp3's `Dispatcher`.